The fisher catch parser does not recognise catch messages that spell the size word "Groesse", with both umlauts written out. Those catches either land with an empty size or are missed. Every usual spelling of the word should be read as a sized catch.

The CATCH_WITH_SIZE pattern matches the size word with the alternation Gr(?:öße|oeße|osse|öße). The first and last branches are the same "öße", so one slot is wasted. There is no branch for the fully transliterated "oesse". A message such as "in der Groesse Mittel" therefore fails the sized pattern and probably falls through to the fallback, which the Javadoc says stores the catch with an empty size. I am replacing the duplicate branch with "oesse". That keeps the existing spellings "öße", "oeße" and "osse" and adds the missing one. The flags UNICODE_CASE and CASE_INSENSITIVE stay as they are.

I am not rewriting the branch as a character-class construct like (?:ö|oe?)(?:ß|ss). It would be more compact, but it would also accept spellings like "Groß" variants I have no reason to expect, and an explicit list is easier to read. A test should feed the same catch line with each of the four spellings and check that the name, size and rarity groups come out the same. It should also check that "Groesse" no longer ends up with an empty size.